View models publish their one-off UI events through a type named ErrorResult. In this package that name is also used by the messaging library's request result, so the two collide. The app's event type needs a name that doesn't clash, and every view model that emits events must be updated to use it.

BookingSummary puts events on failureEvent at three points: the two onError callbacks around the plate-number check, and the completion path that reports Success(message). All three currently build ErrorResult values. Because ErrorResult is also the messaging library's request result in this package, any reference to it is ambiguous, and I want the app's sealed event hierarchy to have its own name. I'm calling it ResultEvent. It keeps the same subclasses with the same nullable message, so ErrorResource and Success map over one to one and nothing else about these calls changes. The other option would be aliasing imports in each file, but that would leave the clash in place for every future file.

The rename has to reach every emitter: FeedsViewModel, DetailFaqViewModel, ContactUsInquiryViewModel, the download tasks and the vehicle error callbacks. Observers that match on the old type, probably in the screens, still need to be checked. A test should confirm that a plate-check error publishes a ResultEvent.ErrorResource carrying the same message, and that _dialogCheckPlateNumberIsDismissed still posts true.